The event-reporting utility in kkcommon's util package is called EventReporter2. That name is unclear, and it suggests a second reporter exists beside it. Every call site imports and calls it under that name: login and registration handling, payment screens, task and sign-in pages, and the statistics helper. It should be called EventReporter everywhere, with no other name left in use. Every report must keep the same event ids, user ids, flags and values, sent at the same points. Only the name changes. The project should build cleanly afterward.

Reporting today goes through EventReporter2 in every place it is used. HttpManager calls it in several places. It calls reportEvent with the "1000"/"100001" loginType pair in both the loginEx and loginViaPass paths. It calls reportLogin after autoLogin and requestDefault, with a flag that is true when the task's start time is 1. It calls report(userId, true) after a zero parse result and in another spot where the login flag is cleared. Other calls include report((Context) null, "25", "2410") when the stored visitor id matches the current user, and report((Context) null, "1", "01") on rc == 0. The payment activities, GuestLoginRequest, TaskBasePage, SignInTab and StatisticsUtil also call it directly. The name is the only problem. Nothing is wrong with the reports themselves.

I plan a straight rename to EventReporter, carried through every import and call site. Every argument list stays exactly as it is. Several overloads sit behind the same name: a two-argument report with a user id and boolean, a Context-based report, and string-keyed report and reportWithParams variants. I must not nudge any call onto a different overload, so I only change the class token in front of each call. The conditions guarding each call stay untouched. These include the rc == 0 checks, the listener != null checks, and the visitor-id comparison. The ordering around finish() in MobileCardPayActivity also stays, and the comments there rely on it.

I could keep EventReporter2 as a thin deprecated forwarder, or add EventReporter as a subclass, and migrate callers over time. I'd rather not. That leaves two names for one thing, which is exactly the confusion I'm removing, and a forwarder has to mirror every overload. One clean rename in a single step is simpler, and the compiler shows me any call I miss.

A plain search for "EventReporter2." would miss some calls. In HttpManager two reportLogin calls are split so the class name sits alone on one line and ".reportLogin" on the next. I need to search for the bare identifier. Comments also mention the old name: the StatisticsUtil class doc and the remark in GuestLoginRequest about the id being passed "whatever its value". Those should read EventReporter too, or they'll mislead the next reader.

Other things still need a look. The class's own file has to be renamed along with its declaration. Before that, I must confirm nothing else in com.galmeto.kkcommon.util is already named EventReporter, since a clash there would be a real problem. I also need to check for wildcard imports that would hide a stale reference. References by string also need checking: keep rules in shrinker configuration, reflection lookups, and log tags built from the class name. A string reference would survive a compile, so the compiler wouldn't catch it.

For verification, the first check is that the whole project compiles with no remaining EventReporter2 symbol. A test should confirm that the same inputs still produce the same report. Calling reportLogin with a user id and true should forward the same values as before. The "1000"/"100001"/"loginType" event should still carry the login type as a string. report((Context) null, "1", "01") should still fire only when the result code is zero. Pinning those down shows the rename changed no behavior.